The enum nested in WeatherApplication, which tells formatUnit what kind of unit label to produce, is called UnitType. The name is vague and does not say what the value describes. Rename it to MeasureKind and move all callers, including the widget forecast grid and the weather widget, so the build still compiles and the displayed temperature text does not change.

The forecast grid adapter builds each cell's temperature string itself. It truncates the high and low to int, joins them with " / ", and appends the unit label it gets from WeatherApplication.formatUnit, passing WeatherApplication.UnitType.sicaklik and the context. The widget's "feels like" text goes through formatUnit the same way. The constant does not describe a unit. It names the kind of measurement, here temperature, and formatUnit decides the label from it. That is why MeasureKind reads better than UnitType.

This is a plain rename: keep the sicaklik constant and the formatUnit signature, and change only the enum's name. I could leave UnitType in place as a deprecated alias, but then two names would mean the same thing, so I will move every call site instead. Other widgets and screens probably use UnitType too, and the compiler will flag any I miss. Nothing changes at runtime. A test should check that formatUnit(MeasureKind.sicaklik, context) returns the same string UnitType.sicaklik returned before, and that the grid text for 23.7 and -2.6 is still "23 / -2" followed by the unit.